The color type in this map-building code is still called `xn`, and its alpha helper is called `b`. Readers of the selected-state background and the gradient sweep stops cannot tell what `xn.b(0.07F, ...)` does without looking it up. I want both spots to use the clearer color type name and a descriptive alpha-copy helper. Rendering must stay exactly the same: same alpha values, same colors.

Right now the selected branch sets `background` to `xn.b(0.07F, q43.w(composer).e)`. The sweep builds three `Arcana` stops at positions 0, 0.5 and 1. Each stop wraps `new xn(xn.b(alpha, baseColor))` with alphas 0, 0.16 and 0. Later a loop casts each `stops[index].second` back to `xn` to fill `colorsList`. The behavior is fine; the problem is only readability. This is a rename in progress: the type becomes `Color` and the helper becomes `Color.copyWithAlpha`. The argument order stays alpha first, then the source color. That order keeps every call site a one-token swap, so nothing about the values or their order can slip.

I update every reference in this file: the background assignment, the three stop constructions, and the cast in the loop. The cast matters because a missed rename there would fail to compile once `xn` no longer exists. The class declaration and other callers live elsewhere and have to change with this. I still need to check that no other file, or any reflective or string-based lookup, still refers to the old name. A test should pin that the selected background alpha is 0.07 of color `e`, and that the three gradient stops produce alphas 0, 0.16 and 0 at their positions, unchanged from before.